The static accessors on BgActivity that other classes use to reach its fields have names that do not match what they return. getToolsLayout returns the background panel, getLoadingView returns the sticker panel, getPendingItem returns the sticker list, getOverlayView returns the current sticker, and setCurrentSticker sets the text sticker. Two accessors, getStickerView and getStickerLayer, return the same main sticker view. Anyone reading the listener and callback classes is misled about which view or field they touch. The accessors should be named after the fields and methods they reach, with one accessor per field, and all callers updated so they keep working.

Each accessor on BgActivity is a one-line static wrapper over a field or a private method, but the names tell a different story. getToolsLayout returns backgroundPanel. getLoadingView returns stickerPanel, yet the comment in BgBitmapTarget calls that view a spinner. getPendingItem returns stickerList. applyPendingItem calls showStickers. loadStickerPack calls parseCategories. getOverlayView returns currentSticker. setCurrentSticker assigns textSticker, which is worse than vague: the name suggests the currentSticker field. getStickerLayer and getStickerView both return mainSticker.

I will rename each accessor to match the member it reaches: getBackgroundPanel, getStickerList, showStickers, getStickerPanel, parseCategories, getCurrentSticker and setTextSticker. I will drop getStickerLayer and keep getStickerView as the single accessor for mainSticker. Another option is to keep the old names as deprecated aliases, but they are used only inside this project, so that only keeps the confusion alive. Naming after the members also keeps each pair easy to check at a glance.

Behaviour must stay exactly the same; every accessor still reads or writes the same member. The callers need updating: StickerEditListener, BgOpacitySeekBarListener, BgLoadCallback, BgBitmapTarget and BgAdClosedListener. The old names probably have other callers elsewhere, and the compiler will flag any I miss. Two things are worth a look. The comments in BgBitmapTarget ("loading view", "spinner") and BgAdClosedListener ("tools layout") still use the old wording. The getCurrentSticker accessor shares its name with the StickerView method used in StickerEditListener, so readers should not confuse the two. A test could check that setTextSticker followed by getTextSticker returns the same instance, and that getStickerView returns the main sticker view.